The base layout classes expose their 750px-relative scaling helper as scaleDimension, which is long and clutters the many sizing calls in view setup code. Subclasses should call this helper as dp instead, with the same scaling behaviour, consistently across BaseRelativeLayout and BaseLinearLayout.

BaseRelativeLayout has a final method, scaleDimension, that maps a size designed for a 750px short side onto the screen's real short side. It returns 0 for any input that is zero or negative. onConfigurationChanged refreshes metrics and landscape but not shortSide, so the result keeps the size from construction time. Subclasses probably call this helper many times inside initViews, so the long name makes layout code verbose. I am renaming it to dp and leaving the body as it is, so every result stays the same. I am also fixing the comment in onConfigurationChanged so it names the new method.

BaseLinearLayout has the same helper, so it gets the same rename to keep the two base classes matched. Since the method is final and public, every subclass and outside caller still has to be updated. I need to search the whole project for remaining calls to scaleDimension. A test should check that dp(0) and negative inputs give 0 and that positive inputs scale the same way they did before.